The playlist content screen has several small readability problems. A local variable in the seek bar handler has a misspelled name. Two listener callbacks use meaningless parameter names where the Android callbacks have conventional ones. The screen-width code declares a variable on one line and assigns it on the next, and it also calls the display height and throws the result away. I want this code cleaned up so it reads clearly to the next maintainer. Behaviour must stay exactly the same: seeking, the long-press action dialog, buffering progress and button sizing on rotation all work as they do now.

This is a tidy-up in PlaylistContentActivity, and behaviour must not change. In the seek bar listener, the local that holds the target position is spelled playPositionInMillisecconds. It is computed as duration divided by 100, times progress, and passed straight to app.mediaPlayer.seekTo. I'll correct the spelling to playPositionInMilliseconds. The arithmetic must keep its order, because the comment relies on dividing first. The variable is only used on the next line, so the rename stays within that block.

The dialog's OnClickListener.onClick takes an int named arg1 that selects the case in the switch. I'll call it which, the usual name for the chosen item index, and update the switch to match. For onBufferingUpdate, the int is the buffering percentage and is passed to setSecondaryProgress. Naming it percent says what it holds. Renaming parameters of an overridden method does not affect the override, so no callers change.

For the width code, populate_list's setup declares int width, assigns it on the next line, and then calls getDefaultDisplay().getHeight() without using the result. That getHeight call only reads a value and stores nothing, so removing it has no visible effect. I'll declare and initialise width in one statement. onConfigurationChanged has the same separate declaration and assignment, so I'll merge that the same way, keeping the comment about the 30/30/40/0 split. I'm leaving getWidth as it is. Moving to a newer display-metrics API might be worth doing, but that is a different change and could affect older devices. Swapping the switch for named constants would also be a larger change than this task calls for.

No other code depends on these locals or parameter names, so nothing else needs updating. There is no new logic to test. A check would confirm the same results as before: dragging the seek bar to 50 on a 185000 ms track seeks to 92500 ms. Choosing the first dialog item still takes the delete path. The buffering percent still appears as secondary progress. A 480 px width still gives widths of 144, 144, 192 and 0, both at start-up and after rotation.